The quiz model in io.aida.plato.model is called Quiz2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that ties it to assessments, and use that name everywhere it is referenced, so the code reads clearly and the model is easy to find.

AssessmentSavedListener handles a successful save. It looks up the fragment's own Quiz2 through QuizList.findByIdentity, using the response's assessment id. If that finds something and the list adapter exists, it replaces that row. Nothing here is wrong in behaviour; the problem is only the type's name. I am renaming the model to AssessmentQuiz. A subclass or type alias would leave two names in use, so a plain rename across every user is cleaner.

In this listener that means the import, the local variable's type, and the comment that names the type. The lookup and the null checks stay as they are. The rename also reaches QuizList's generic type, Lesson.findAssessment, ContentList.findWidget, LessonFragment, AssessmentsFragment, QuestionPagerAdapter, AssessmentViewHolder, and comments in ConnectMessage and AssessmentSubmitter. Other places probably refer to the class too and still need a look. No test should need to change beyond its type names. The main check is that the project compiles and that the save path still replaces the matching row.